The SIM recharge screen has three problems. It lets a recharge through whenever the INR amount alone fits the user's balance, even though the amount actually charged against the balance is higher. Repeat recharges can go out under the same reference number. The screen also jumps back to the main screen before the pending record is saved. The balance check should reflect the real cost, every request should carry its own reference, and the user should leave only once the record is stored.

Right now the balance check compares the raw `amountInInr` with `UserManager.currentUser.getBalance()`. The user's balance is probably held in BDT, where the INR amount costs more, so an amount that passes can still overdraw the account. I'll scale the amount by 1.38 before the comparison so the check uses the charged cost, not the face value. The edge case is an amount at or below the balance whose scaled value is above it; that has to show the "পর্যাপ্ত পরিমাণে ব্যালেন্স নাই" snackbar and return. `refNo` is a field that `makeRechargeRequest` sends as it is. It is probably set once, so a second recharge from the same screen reuses the old reference. I'll generate a fresh one with `ApiHelper.generateRefNo()` at the top of each request, so the API call and `sendDatatoDatabase` share one new value.

After a successful API response, the code calls `sendDatatoDatabase`, shows the "✅ Recharge Request Sent" snackbar, and then calls `startActivity` for `MainActivity`. The save is asynchronous, so the user leaves before it completes and never sees a failure. I'll move the navigation into the save's success listener and leave the error path on this screen. `VerifyRechargeActivity` gets the same navigation fix. Tests should pin down the scaled balance rejection, a distinct reference for each request, and navigation happening only after a successful save.